The German help text for the time range (key "Time_Range_Help") has a wrong example. It says a range starting at 10:10 Uhr and ending at "1:35 Uhr" is used as 10:15 Uhr to 13:30 Uhr. The end time should read 13:35 Uhr so that the rounding example makes sense to German users, who read times on a 24-hour clock.

The "Time_Range_Help" entry in the German resource bundle explains that start and end times are rounded to the nearest 15-minute interval. Its example gives an end of "1:35 Uhr" but a resulting end of "13:30 Uhr". In German, with its 24-hour convention, 1:35 Uhr means early morning, so the example contradicts itself. The rest of the sentence already uses 24-hour times (10:10, 10:15, 13:30), so the input end time is the single wrong value. Most likely a 12-hour "1:35" carried over unchanged into the translation.

The fix is to replace "1:35 Uhr" with "13:35 Uhr" and leave everything else alone. I am not rewording the sentence or touching the escaped quotes, and the key stays the same. I don't change the rounded results. I also leave the rounding semantics alone, since explaining 10:10 to 10:15 versus 13:35 to 13:30 is beyond a typo fix. Other language bundles may have the same slip and probably deserve a quick check, but this change is limited to the German string. No logic depends on the text, so testing is only a check that the bundle still loads and that the key returns the corrected sentence.